A fresh account book with no stored system parameters does not behave like a normally set-up book. Every test must first insert pub_sysinit rows, such as GL089 '不检查' and GL066 'Y', just to get ordinary behaviour. Parameters without a stored row should take their standard defaults.

In this archive test's setup, before any voucher work, I seed pub_sysinit for book B1 with GL089 set to '不检查' and GL066 set to 'Y'. Similar seeding appears across the voucher, reconcile, tally, alert, match, archive and diff tests. SyncVoucherFromU8Test goes further and inserts a long list of BD and GL codes, most of them 'N'. This points to parameter lookup probably failing or misbehaving when no row exists, so each test has to supply one.

Once unset parameters resolve to their defaults, I can drop these inserts. Rows that set a non-default value stay, such as GL101 '记账' in the reconcile setup and GL001 'Y' for corp C1 in VoucherBOTest. Its javadoc should no longer mention GL089. The defaults for GL066 and the codes in the U8 list still need a look, because some tests seeded 'Y' and others 'N'. The tests should confirm that a book with no parameter rows saves, tallies, archives and reconciles the same as before.